Several classes call Kotlin collection and string helpers through odd internal holder classes such as CollectionsKt___CollectionsKt, CollectionsKt__CollectionsKt and StringsKt___StringsKt rather than the public facades. The calls should go through the public CollectionsKt, ArraysKt and StringsKt facades, so the code relies on the stdlib's supported surface and stays consistent.

In TypingItem_, the bind code caps the typing users at four with CollectionsKt___CollectionsKt.take(users, 4) and imports that class. The other places follow the same pattern: listOf, first, plus, asList, firstOrNull, isBlank and collectionSizeOrDefault are each reached through an internal part class. These are the same static helpers, so I am changing only which class each call goes through. The arguments and the limit of four stay the same. I route everything through the single public facade for each package. I prefer that to keeping the per-part classes, because the part names are unclear, they differ from file to file, and they are not meant to be referenced directly.

The edge cases do not change. take with four still returns at most four users, and first still throws on an empty list. The same swap is needed in every other file that uses these holders, and I should probably search the project for any that remain. A test should check that a typing list longer than four renders only four users and that the project compiles with no references to the old classes.